The invite-friends screen no longer builds against its current layout binding: the view names the activity relies on for the copy button, the title bar and the invite-code text are no longer what the binding exposes. The screen needs to work with the layout as it now stands. Copying the invite code, the title-bar share action and the share popup anchor must keep working as before.

Right now InviteFriendsActivity uses binding.copyButton for the copy click and binding.titleBar for both the share controller's anchor view and the right-click listener. copyInviteCode reads binding.inviteCodeText to get the text it puts on the clipboard. The binding class exposes its views under other names now: button for the copy control and topView for the header. So these references no longer resolve. Other activities are being moved to renamed binding fields in the same way, such as ArticleListActivity using titleView, so this looks like one layout-naming pass I should follow rather than rename the views back in the XML.

I keep the behaviour as it is and only retarget the references. The OnClickListenerWrapper stays around copyInviteCode. ShareController2 is still built from the header's getRightView(), and showShare still anchors on the header. The SendMessage fields still come from inviteInfo. The delicate part is the copy source. With no separate code text view left on the binding, I read the text from binding.button. That is only correct if the layout actually shows the invite code on that view, filled from the bound bean as the comment says. I still need to confirm this in the layout, and if it holds, reword the comment. Otherwise the clipboard gets a button label. One edge case also remains: inviteInfo may still be null if the share button is tapped before onInviteInfoLoaded runs. A test should check that tapping the copy control after the bean loads puts the displayed invite code on the clipboard, and that the share popup opens anchored to the header.